When a private voice message finishes uploading, every pending voice row is sent with that one upload's file and duration, not only the row that upload belongs to. With several uploads in flight, messages get the wrong audio. Each upload should complete only its own row.

Today onSuccess in PrivateChatMessageListener walks owner.messages. It rewrites every row that has a non-null nick name and a page size of -1, giving each one this upload's filepath, ban state 1 and page size 1. The upload's own taskId is never checked. So any other row still waiting, for example a second recording or a resend, takes the first result's path and duration. Its own upload then finds nothing left to match. The failure path already matches rows by their local id, which is kept in the nick name field. I'll make success match the same way, comparing the nick name with the taskId as a string.

That only works if the task id actually equals the row's local id. The resend listener currently passes System.currentTimeMillis(), so I'll change it to pass Long.parseLong of the row's nick name. The first-send path probably needs the same check. A test should start two uploads and assert that each row ends up with its own uploaded file name.